The QQ Wallet "not installed" test polls for the pay callback but does not really wait. Under Robolectric the sleep between polls probably passes no real time, so work on other threads may not finish before the check. The poll should genuinely wait so the test is reliable.

qqWalletNotInstalledReportsTheAppCouldNotBeOpened calls nativeThirdPay and then loops up to 200 times while results is empty. Each pass calls SystemClock.sleep(50) and then idles the main looper. Robolectric shadows SystemClock, so that sleep probably only moves the simulated clock forward. Any work on a real background thread gets almost no wall-clock time, and the loop can run out while results is still empty.

I will use Thread.sleep(50) instead, so each pass yields about 50 ms of real time, up to roughly 10 seconds in total. Advancing the looper clock further, with idleFor for example, would not help, because the scheduler does not drive real threads. Thread.sleep throws InterruptedException, so the test method declares throws Exception, and the android.os.SystemClock import goes away. The sibling payment tests get the same fix for the same reason, and the fast-pay helper also raises its poll limit. The test should still pin down that the callback reports the app could not be opened.